In the MainActivityTest tips navigation check, the cast to the fragment's root view spells out the fully qualified android.view.ViewGroup inline. The rest of the file relies on imports, so this reads inconsistently. Tidy it to match the file's style without changing what the test checks.

The test opens the tips screen through the navigation menu and waits with app.idle(). It asserts that the shown fragment is a FragmentMobileTips, then takes the first child of that fragment's root view as a TextView and checks that its text starts with "Tips for your phone". The cast to the root view uses the full name android.view.ViewGroup. The other Android view classes, such as View, ImageButton and LinearLayout, are imported at the top of the file. The inline name is only a style wart, but it makes the line longer and stands out.

I will add an import for android.view.ViewGroup beside the existing android.view.View import and use the short name in the cast. Nothing about the behaviour changes. The assertions, the menu action and the child index 0 all stay as they are, so no new test is needed. I should check that no other class named ViewGroup is imported in this file, because that would make the short name ambiguous. The existing test passing is enough to confirm the edit.